The generated view-binding classes for our activities (BankListActivity and others) call a lookup helper from `binding.internal` or `binding.util` rather than the Butter Knife runtime they are built on. They already implement Butter Knife's `Unbinder`, and the package name differs between files. All of these classes should resolve views through Butter Knife's own runtime. Binding behaviour and error messages must not change, so the app builds and binds reliably.

Today BankListActivity_ViewBinding looks up its four views (`bankListRecyclerView`, `toolbar`, `tenureSpinner`, `amountSpinner`) with `ViewBindingUtils.findRequiredViewAsType`, imported from `binding.internal`. The class already implements `Unbinder`, and at least one sibling imports `butterknife.Unbinder`, so these are Butter Knife bindings. The helper they call does not belong to that library, though. CompareCarsActivity_ViewBinding imports it from `binding.util` while the others use `binding.internal`, and that inconsistency suggests the helper probably does not resolve cleanly in every file. I could add or fix a local `ViewBindingUtils` class. I would rather point everything at `butterknife.internal.Utils`, which already provides `findRequiredViewAsType` with the same argument order, so the call sites keep their form. Keeping a private copy would only add something to maintain.

Each call should keep its id, its `"field 'x'"` description and its expected class. Missing or mistyped views should then fail the same way, with the same message text. In CarExchangeActivity there are views looked up only into locals, such as `carConditionSegmentGroup` and `sellMyCarButton`. Those still need to be looked up, because the check that they exist in the layout is the point. Every other `*_ViewBinding` class that imports either `binding.*` package needs the same switch, and I still need to search the project for any remaining references. A test should bind each activity against its layout, and confirm that a missing id raises the expected "field '…'" error.